Two explanatory comments in the Page__BAB625__sid26 page class give wrong attribute numbers for field F3. One says F3 ends at 1812 and the other says 2346 maps to 1811. Neither matches the +12 offset the comments describe. Anyone reading them to trace the attribute wiring gets misled, so the numbers should match the actual F3 slot range.

The comment above the field construction says each field takes its first attribute number and buildRef wires the following slots. F1 is created at 2339 and its wired slots are 2340 to 2347. F3 is created at 2351, so by the same pattern it should span 2352 to 2359, not end at 1812. The later comment says F3 repeats F1's wiring with every number raised by 12. It gives 2340 becoming 2352, which is right, but 2346 plus 12 is 2358, not 1811.

The code itself confirms this, because attr[2352] has observers attr[2359], attr[2355], attr[2358] and attr[2353]. These fall inside 2352–2359, and 2358 is among them. So I only correct the two numbers in the comments and leave the code alone. No behaviour changes, so nothing needs testing. Other pages built the same way probably deserve a look for similar mistakes in their comments.